The sticker group download screen's progress update is broken: ProgressRunnable reads the fragment from ChangeObserver2 through a property that the observer no longer exposes in that form, so the percentage label and stored progress cannot be updated. Progress should show again during downloads.

In its mode 0 branch, ProgressRunnable casts `who` to ChangeObserver2 and then reads `observer.owner`, casting it to StickerGroupFragment. From there it sets the progress on progressView, sets the "$progress%" text and stores the value in downloadProgress. ChangeObserver2 holds its fragment in `target`, and the RUNNING handler now casts `this.target` to StickerGroupFragment. That handler posts `new ProgressRunnable(progress, 0, this)` only when progress is above `downloadProgress`. So `owner` is the wrong accessor, and the runnable has to read `target` to reach the same fragment.

The minimal fix is to swap `owner` for `target` at the three access points and leave the percentage logic alone. Because the progress is still called `seconds`, the existing comment stays accurate. The ResultCallback branch for mode 1 needs no change. A test should post a runnable with a value like 42 and check that the label reads "42%" and that downloadProgress equals 42.